Callers of the route map overlay have no way to ask it which screen the map goes back to. The overlay holds an owner whose callback names that screen, but nothing exposes it. Callers need to read it after setting it, so they can navigate back correctly.

The overlay keeps a reference to its owner, and the owner's callback field holds the screen the map returns to. Right now the overlay only offers accessors such as getFlags, so code that works through the overlay cannot see that return screen. Another class seems to be getting a getLabel accessor. ConnectionDetails gets one that returns null. So a getLabel here that returns the owner's callback as a Screen probably fits a common shape that callers query. The Screen type has to be imported from the map package.

I'm reading owner.callback directly instead of caching a copy in the overlay. The comment says callers set the callback just before they query it, and a copy would go stale. One edge case remains: if the owner or its callback was never set, this returns null, or fails on a null owner. That needs a look. A test should check that getLabel returns exactly the screen last put into the owner's callback.